The J29 order-taking settings tests cover the order-push settings, which need a region and are saved on the server. The tax agreement, reached from the same collaboration settings screen, has no test at all. A regression could ship unnoticed: a lawyer could open the agreement and never reach the form, or reach it before agreeing. What's wanted is coverage showing that the agreement is reachable from the settings, that its form stays hidden until the lawyer agrees, and that it then appears.

The existing tests in OrderTakingSettingsTest drive MainOpportunitySettingActivity through Robolectric, tap rows with Reading.tap, and check toasts and the stub server's stored user. Nothing in this class touches the tax agreement row (ly_tax_agreement) or the screen it opens, so the agree-then-form flow has no check. Sibling tests across the project are gaining similar visibility checks built on Reading.shown, so the same approach fits here.

I want to exercise the real navigation, not build the agreement screen directly. So the test sets up the settings activity and taps the tax agreement row. It then takes the intent from shadowOf(settings).getNextStartedActivity() and builds TaxAgreementActivity from it. That alone does not prove the row opens the agreement, since the test builds TaxAgreementActivity whatever the intent names. On that screen I check three things in order. The confirm button (btn_confirm) is not shown at first. Then I tap btn_agree. After that, btn_confirm is shown. I use btn_confirm as the visible sign that the form has opened. Whether it sits inside a container that is toggled as a whole still needs a look, but either way Reading.shown should reflect what the user sees.

Checking only the final state would miss a form that is visible from the start, so the hidden-before-agree assertion matters. I don't wait for anything asynchronous after the tap because I expect the agreement toggle to be local UI. If it turns out to go through the server, I'd switch to Reading.idleUntil. I need new imports for assertTrue and TaxAgreementActivity. The class Javadoc should grow to say the tax agreement's form opens once it is agreed to.